The save-options flow in video analysis identifies each choice by bare integers such as 1, 2, 4 or 5. These are scattered across the adapter, mapper, dialog and editor. Replace them with the named option values already defined in the project, so each check reads as the choice it means and can't drift out of step.

In SaveOptionsAdapter the info icon is hidden with `item.option != 5`. The comment says "option 5", which tells a reader nothing unless they also open SaveOptionsItemMapper. The mapper turns each localized title into a number, with 5 meaning save-and-upload. The project already has an `@Option` annotation. VideoEditorFeature uses it on its `option` parameter, yet still defaults that parameter to a literal 2. My plan is to use the annotation's named constants, such as `Option.SAVE_AND_UPLOAD`, wherever the numbers appear. I prefer that to an enum because the value travels as an Int intent extra and through an `@Option`-annotated Int parameter.

Behavior must stay identical. That only holds if each constant keeps the number it replaces. I still need to confirm in the annotation that SAVE_LATTER through SEND_TO_COACH are 1–7 in mapper order. The mapper's fallback for unknown titles stays DISCARD. The same applies to VideoEditorActivity's default when the extra is missing, which is ANALYSIS, and to the coach-mark `when` in SaveOptionsDialogFragment. A test should confirm that the info icon is hidden only for save-and-upload. It should also confirm that each title maps to the same id as before.